When a reminder is created after 23:00, the default start time reads something like "24:00" on today's date instead of "0:00" on the next day. The date picker's upper limit also points at a nonexistent month, so the range does not end where it should. The default time should roll over correctly into the next day, month or year, and the picker's range should end on 31 December 2050.

Right now getDefaultTime reads the year, month and day from Calendar.getInstance() and then takes HOUR_OF_DAY + 1 by hand. At 23:xx the string becomes "…日 24:00" on the current day. On the last day of a month or year the date never advances either. The fix is to call curCalendar.add(Calendar.HOUR_OF_DAY, 1) before any field is read, so Calendar carries the rollover through the day, month and year, and to use the hour as it comes. I prefer this to special-casing hour 24 in the string, because only add() handles month and year boundaries correctly. The minutes stay fixed at ":00", and the month still gets +1 because Calendar.MONTH is zero-based.

That same zero-based rule is the second bug. endDate.set(2050, 12, 31) asks for month index 12, which a lenient Calendar turns into a date in January 2051. The picker's end bound should be 2050, 11, 31. MainActivity has the identical call and needs the same correction. A test could pin the clock at 23:30 on 31 December and expect the default to be the next year's 1 January at "0:00".